The SVG-based brush pattern goes through helpers with unclear names. It calls `V.i_2()` and then opaque methods `f` and `c` to parse the markup and render it to a picture. It also uses older static-style accessors for the app context and the hex color conversion. The code should use the SVG library's own API and the project's current context and color helpers, so it is readable and keeps working as those older entry points go away.

Right now, when `fromSvg` is true, `BrushMultiBitmapPattern` loops over `pathImages`. For each one it swaps the literal "#fff" for the brush color via `AppUtils.toHexColor`. It then builds a parser through `V.i_2()`, parses with `f(...)` on a ByteArrayInputStream and gets a picture with `c()`. It draws that into a bitmap sized to the picture's width and height. The unclear `V`, `f` and `c` names hide what is going on. The non-SVG branch reads the context through `MyApplication.getAppContext()`, and another factory reaches it through `MyApplication.instance.applicationContext`. The project appears to be settling on a single `appContext` property.

I'll call androidsvg directly: `SVG.getFromInputStream` and then `renderToPicture`. The wrapper adds nothing that I can see, and the real names say exactly what happens. The hex conversion moves to the top-level `colorToHex`, and the context read becomes `MyApplication.appContext!!`. The `!!` stays for now, since whether that property is nullable still needs a look. The recoloring rule is unchanged: only "#fff" is replaced. A test should check that a colored SVG still renders to a bitmap with the picture's dimensions, and that the hex string `colorToHex` produces is something androidsvg parses correctly.